The sync model wizard's deploy step no longer compiles, because the model's table mappings and each table's column mappings now come back as arrays rather than lists. Deploy should build again and keep excluding the download-timestamp column from filter and application event scripts.

In deploy(), the results of _syncModel.getTableMappings() and tblMapping.getMappings() are held in List<TableMapping> and List<ColumnMapping> variables. The accessors now return TableMapping[] and ColumnMapping[], so those assignments no longer type-check. The pass runs in every wizard mode, including update-schema runs, and, for tables whose download data is set to Timestamp, walks their column mappings to deactivate the one whose consolidated column matches getDownloadTimestampColumn(). Its behaviour has to stay the same.

The column loop is an enhanced for, which works on arrays unchanged. The table list is probably only iterated too. So I change the declared types to arrays rather than wrapping the results with Arrays.asList, which would add a wrapper for nothing. Empty arrays simply skip the loops. I still need to check whether the List import is used elsewhere in the file. A test should confirm that a Timestamp download setting still deactivates the matching column across all table mappings, in both new-model and update-schema modes.